When a bike week is already cached and the same week arrives again, the cache only changes if the number of days differs. Same-length updates with new values, or changed weekly totals, stay stale. The cached week should always reflect the incoming data.

Today the week-saving loop in BikeWeekDataDao looks up an existing week as tmp. If it is absent, it creates the week and its days. If it is present, it compares only tmp.getWeekDays().size() with weekEntity.getFakeWeekDays().size() and rewrites the days only when those counts differ. So a week with seven stored days and seven incoming days keeps the old day values. The week row itself is never touched, so fields on weekEntity are never written either. Refining the comparison, for example checking each day's values, would still leave the week row stale and adds fragile comparison code.

My plan is to replace the cached week whole. I delete tmp's days, delete tmp, create weekEntity, and attach each incoming day to weekEntity as its foreign key rather than to tmp. The month and day DAOs get the same treatment, so the caches behave consistently. A test should save a week, then save the same week with the same number of days but different values. It should assert that the stored week and its days match the second input, with no leftover rows from the first.